Summarising unpaid rides per currency breaks when one of the rides has pricing and a currency but no transaction: the summary cannot be built at all. Such a ride should be skipped, leaving it out of both the count and the total, so the rest still add up correctly.

The grouping loop in CardUtils builds a map from currency to a list of amounts. It keeps a ride only if the ride, its pricing and its currency are all non-null. Then it calls getTransaction().getAmount() without checking the transaction. A ride with a currency but no transaction therefore throws a NullPointerException and the whole summary fails. The code already treats incomplete rides as "left out entirely", so the natural fix is to add a non-null transaction check to that same guard, and to update the comment to name it. That is better than putting in a zero amount, because a zero would still raise the count.

A test should hold three USD rides, with amounts 500 and 700 and one with no transaction. It should expect a single group with count 2 and total 1200. A null amount on an existing transaction is a separate case that I leave alone here.